The password-recovery screen (v2_findpwd) doesn't build against the real support library and HTTP stack. It imports an `http.HttpClient` type and calls the alert dialog builder through single-letter methods whose meaning is unclear. The screen should use the real OkHttp client and the standard AlertDialog.Builder API, like the other activities being brought in line. The verification-code dialog and both signed requests must behave exactly as they do now.

Right now the activity builds its alert5 dialog by calling `b(dialogView)`, `a(false)` and `b()` on the builder. In context these clearly mean set the view, make the dialog non-cancelable (the comment says so), and create it. The two background threads that send signed requests, one of them to the findpwdverifycode endpoint, build an `http.HttpClient` through `new HttpClient.Builder().build()` and pass it to `new HttpManager(client)`. The sibling activities are moving to `okhttp3.OkHttpClient` and `HttpManager(OkHttpClient)`, so this file has to match or it won't compile once `HttpManager` expects the OkHttp type.

The fix is mechanical. I swap the import for `okhttp3.OkHttpClient` and build the client the same way at both call sites. On the dialog I use `setView`, `setCancelable(false)` and `create()`. I'll keep the same builder chain instead of switching to a default `new OkHttpClient()` (as AddPayActivity does), so this file matches zhuceshanghuActivity and the client setup stays the same. Request construction, RSA signing through `createLinkString` and the `sign` parameter stay as they are. `createLinkString` now takes a `Map` in CommonActivity, which still accepts the existing `paramsMap`. I should check the rest of this file for any leftover one-letter calls on the request builder or callbacks and convert them the same way. For tests: the dialog must ignore the back button, the placeholder `###` text must still be replaced, and both requests must post the same params and signature to the same URLs.